When a request fails in the login, splash, agreement, friend and business screens, the error handler hands the view a raw Throwable. Each screen has to work out on its own what went wrong, and nothing is logged consistently. The server's own error code and message are also hard to get at. Every failed request should reach the view as one consistent error description, carrying the server's code and message where there is one, and should be logged the same way everywhere.

Right now each presenter, including LoginBindPresenter with its four calls (sendLoginPhoneCode, findUserByPhone, the binding call and getHxInfo), subscribes with a plain lambda. Java infers that lambda as an RxJava Consumer<Throwable>, so `info` is the Throwable itself and goes straight to baseView.loadError. I want the conversion from Throwable to ErrorInfo done in one place. I am adding an interface that extends Consumer<Throwable>. Its default accept prints the stack trace, builds an ErrorInfo, logs it and then calls a single onError(ErrorInfo). A parser that turns any non-200 envelope into an ApiException feeds this path with the server's message, and it also sends message 4097 on a 401.

At each call site I cast the lambda to this type rather than wrapping it in a helper or building ErrorInfo inside every body. With the cast, the lambda becomes the interface's onError, and `info` becomes an ErrorInfo without any other edits. Loading.dismiss stays on both paths. RxJava routes exceptions thrown in the success callback to this consumer as well, which is why the full stack trace is printed. onError declares Exception so that presenter methods can be passed as method references. The view contracts' loadError probably needs to accept ErrorInfo now, so I still need to check those. Tests should check three things. A failing request delivers an ErrorInfo with the ApiException's code and message, and Loading is dismissed. A 401 sends 4097. A 200 response passes through unchanged.